When a user drags the route preview panel down off the screen before positioning has placed them, the panel does not stay closed: on the next location fix it comes back, or the navigation bar appears. Dragging it away should close the preview the same way its X button does, and it should stay closed on later fixes.

In MapFragment, the route start panel callback leaves onPanelStateChanged empty. A drag that hides the bottom sheet therefore never runs closeRoutePanelIfShowing. The fragment still thinks a preview is open, and the next positioning fix probably brings the panel or the top navigation bar back. I'll close the preview when the state reaches STATE_HIDDEN and backPressCallback is enabled. I use that as the sign that a preview is showing, so a programmatic hide after closing doesn't close things a second time. This routes the drag through the same path as the X button instead of adding a separate cleanup.

To test it, the shared test utilities need a real drag gesture, so I'm adding one beside tap. It puts a finger down at the visible centre of the view, makes moves spaced a frame apart out to the given offset, lifts the finger, and sends everything through the root view. Then it idles the looper. The test drags the panel down by the window's height and waits for STATE_HIDDEN. Next it feeds a fix in the check-in hall and idles. It checks that the sheet is still hidden and that topNavigationBar is not shown.